The naming around the exam countdown and the bookshelf is misleading. The session's "source" string actually holds the selected book's exam date. `BookItem.getId()` returns the category key, not a row id, which its own doc comment has to point out. `ContentsItem` keeps its id, title and description in fields called `first`, `second` and `third`. In the contents screen, `updateExamInfo` talks about "server time" and "sources" when it means the shown date and the exam year. Rename everything so it says what it holds, with no change in behaviour.

Right now `updateExamInfo(serverTime)` reads `UserSession.getInstance().getSource()` into `serverTimeWithTime`. It splits off the day part, takes the year as `sources`, and sets `remainingDays = DateRangeUtil.daysBetween(sourceDate, serverTime)`. Later it compares the shown day with `defaultTime`'s day to decide whether the countdown appears, and it prints `sources + "考试已结束"` when `remainingDays` is 0. The values are correct, but every name points the wrong way. `BookShelfAdapter` fills the session with `setSource(selectedBook.getSource())`, and `BookItem.getSource()` already returns its `examDate` field. So "source" is just the exam date under another name. `getId()` is similar: the value is `category`, and it is sent as `category_ID`, `category` and the subscribe request's key.

I am doing a pure rename, not adding a second accessor or keeping the old names as aliases. Aliases would leave two spellings for the same value, and this confusion is exactly what I am removing. In the method, `serverTime` becomes `shownTime`, `serverTimeWithTime` becomes `examDate`, `sourceDate` becomes `examDay`, `sources` becomes `examYear`, and `serverDateExam`/`serverDateDefault` become `shownDay`/`defaultDay`. The `daysBetween` call keeps its argument order, `(examDay, shownTime)`. I also rewrite the comment to describe the count in terms of the shown date and the exam date. Before I settle that wording, I still need to check `DateRangeUtil.daysBetween`'s parameter order, so the comment describes the real direction of the count and does not guess at it.

Everything has to change in step. In `UserSession`, the field and its getter and setter become `examDate`. In `BookItem`, `getId()` becomes `getCategory()` and `getSource()` becomes `getExamDate()`. `BookShelfAdapter` has several call sites: the session setter, `verifyAndOpen`, `LoginSubscribeRequest`, and both intent extras. In `BookshelfTest`, `getId()` appears twice. `ContentsItem`'s fields become `id`, `title` and `description`, and the setters switch to `this.` assignments. `writeToParcel` keeps its write order, but `ContentsItemCreator` probably reads those fields directly and needs a look. So do any other callers of `getId()` or `getSource()` on `BookItem`, since the compiler flags only the ones I miss.

Edge cases stay as they are. A null shown time still leaves the header untouched. An empty or null exam date still skips the day count and hides the countdown through the `TextUtils.isEmpty` check. The "1224" category branch is not touched. For tests, the bookshelf test should keep asserting that category 1002 has no cover and that the other categories' cover files are non-empty, now through `getCategory()`. A useful extra test would check that a `ContentsItem` written to a parcel and read back keeps its id, title and description in the right slots.